The payment result fragment, like several neighbouring fragments, still calls its framework members through short, opaque names: `b`, `p`, `Y` and the raw field `s`. That makes the binding refresh, the LiveData observation and the argument reads hard to follow. They should use the readable fragment and binding API names instead, with no change to behaviour.

Today HomePaymentResultFragment marks a dirty flag on the binding and then calls `bindingImpl.b(81)` and `bindingImpl.p()`. `observeViewModel` subscribes `totalLive` with `this.Y()` as the owner. `setupData` reads the fragment's arguments twice through the field `this.s`. Each use is behaviourally what the named API does: `b` notifies property 81, `p` requests a rebind, `Y` is the view lifecycle owner, and `s` holds the arguments bundle. The short names hide that. I'm switching them to `notifyPropertyChanged(81)`, `requestRebind()`, `getViewLifecycleOwner()` and `getArguments()`. I'm calling methods rather than giving the field a new name because the accessors are the public contract and keep the fragment free of internal details. I should check that `getViewLifecycleOwner()` behaves the same as `Y()` when the view is absent, and that `getArguments()` really returns `s`.

The null handling stays exactly as it is. Both argument reads still guard against a null bundle. A missing "lodgement_name" or "OID" still gives null for `paymentLive` and `paymentInfo`. The `synchronized` dirty-flag update and the property id 81 also stay the same. The same renaming has to go through HomeOptionFragment, the search location, result and map fragments, MypageReviewFragment, SearchFragment and MypageReviewWriteFragment. The last one also moves from `x0(callback, contract)` to `registerForActivityResult(contract, callback)`, with the arguments swapped. A test should confirm that `setupData` fills both values from the arguments, sets null without a bundle, and that `totalLive` updates still reach the observer.